The chat module's shared utility singleton is reached through `ChatingUtils.getInstance2()`. The trailing "2" suggests a second or alternative instance, but every caller just wants the one shared object. This confuses readers and invites doubt about which accessor is correct. Every call site should use the conventional `ChatingUtils.getInstance()`, including the home screen, call screen, profile, contacts, recent chats and contact-message code. The app should behave exactly as it does today: same contact sync, VoIP checks, display names and call launching. Only the accessor name changes.

Right now every place in the chat feature that needs the shared utility object calls `ChatingUtils.getInstance2()`. That covers a lot of paths. In `ChatHomeActivity` alone it is used to update the profile after login, to check whether a notification-supplied jid is empty, to request contacts permission after the profile callback and on permission grant, to launch the call screen, and to decide via `isVoipEnabled` whether the call log tab is added. The odd suffix carries no meaning I can find at these call sites. They all treat it as the single shared instance, so the name is simply misleading.

I want the accessor called `getInstance()` everywhere. I could keep `getInstance2()` as a deprecated alias forwarding to the new name and migrate gradually. But the callers are few enough to switch in one go, and keeping two names for the same thing is exactly the confusion I'm trying to remove. The declaration on `ChatingUtils` itself has to be renamed along with the callers. Before doing that, I still need to check whether a `getInstance()` already exists there with different behaviour, such as a different construction path or lazy setup. If one does, a plain rename could silently change which object callers get.

Beyond this activity, the same substitution is needed in `ContactItemRowComponent`, `ChatStore`, the contact-message sender, `ProfileActivity`, `CallActivity`, `ContactsInviteActivity` and `RecentChatsFragment`, plus probably other files. A project-wide search for `getInstance2` should come back empty afterwards. `ContactsInviteActivity` is unusual: it calls the accessor as a bare statement and then calls members directly on the class, such as `ChatingUtils.getNumberFromJid` and `ChatingUtils.isVoipEnabled`. I'm renaming those bare calls too and not changing their structure. Why the result is discarded there is unclear to me and worth a look separately.

Nothing here should change runtime behaviour, so the main check is that everything compiles with no leftover references. A test should confirm that `ChatingUtils.getInstance()` returns the same object on repeated calls. Existing flows should still work: contact sync after login, the VoIP-gated call tab and call buttons, and display-name resolution from vcards.